Interstitial ad requests go through AdHelper in app.permission, which is an odd home for ad logic. Callers also use several differently named methods for what is the same interstitial request. The SDK tools page (CommonActivity) should request its interstitial through the single ad manager in app.store.types, like every other screen.

Right now CommonActivity adds its fragment to item_container and then calls AdHelper.getInstance().showInterstitialAd with slot 15 and the "进入SDK工具页面插屏" label. Other screens make the same kind of request through showInterstitial, show or showAd. That naming spread, and ad code living under app.permission, is the problem. The consolidated entry point is AdManager in app.store.types. It has loadInnerAd for interstitials and loadFeedAd for feed ads, and the other activities are moving to it as well. I keep the call site exactly where it is: it still runs after the fragment commit and only on the non-early-return path.

I also keep the arguments the same: this as the context, 15 as the slot, the same label, and null as the callback. That way the slot numbering and analytics labels don't shift. I considered keeping AdHelper as a thin wrapper, but that would preserve the duplicate names, so I swap the import directly. A test should check that opening this page still requests slot 15 once, and does not request it when the fragment is null.